A run that only wants the tier-3 staff still gets held up by the tier-3 bow. With armour off, no fish goal, the staff finished and food ready, the plugin does not go to AFK and the boss room door. It keeps treating the bow as something to craft, so its demi-boss part counts as missing and the run goes back to hunting demi-bosses. The tier-3 bow should be an opt-in offhand. When it is not wanted, a prepared run should move on to the boss room by itself. When it is wanted, the existing demi-boss and crafting path should still apply.

Today the list of items still to make starts from every `GauntletItem` except the vial. It drops armour when `makeArmour` is off and drops anything already owned. The tier-3 bow is always on that list. `isMissing` returns true when any component in the given map is carried in a smaller count than the map asks for. It does not ask whether any item still to craft actually needs that component. The stage logic that picks demi-boss exploring therefore keeps seeing the bow's demi-boss part as missing, even when the player only cares about the staff. In the stage test, the fixture hands over the bow along with the staff and shards, and the run is checked only as far as `PREPARE_BOSS_FIGHT`.

I plan to add a config toggle for the tier-3 offhand and filter `TIER_3_BOW` out of the required items unless it is on. The filter alone is not enough, because `isMissing` would still flag a component that no longer-wanted item uses. So I will narrow `isMissing` to resources that appear in `getRequiredResources()`. That is probably the summed components of items still to craft, and it needs a check. A component that nothing still to craft needs should stop driving exploring.

That narrowing must not leak into `canCreate`. `canCreate` asks whether one specific item can be made right now. If it went through the new `isMissing`, an item that is not on the required list would have any component that no required item needs ignored, and could pass without carrying it. I will give `canCreate` a direct check that every component count is at least the amount the item needs, keeping its old meaning. I am not pushing the config check into the demi-boss selection instead. The required-items list is already where `makeArmour` is honoured, so one filter there keeps crafting, resource totals and stage choice consistent.

Edge cases follow from this. With the option off, a demi-boss drop carried only for the bow is ignored, so the demi-boss exploring fixtures should stop giving it. With the option on and the staff downgraded back to a lower tier, the staff's own demi-boss need should send the run back to `DEMI_BOSS_EXPLORE` and point it at the right boss.

The tests should cover a few things. The stage test should run from `FIRST_ROTATION_CREATE` through `DEMI_BOSS_EXPLORE` and `PREPARE_BOSS_FIGHT` to `AFK` without the bow. It should then interact with the boss room door object and leave no target demi-boss set. The prepare test should turn the option on and keep both tier-3 weapons, then check the extra-food and AFK transitions. It should also check that replacing the staff with the lower-tier one leads back to demi-boss exploring with `DemiBoss.DRAGON` as the target.